The screens that open `CommonAddConfigDialog` each pass its setup arguments under different names. The item layout, the data binding id, the listener binding id and the item listener are spelled differently per screen. Callers should share one naming, the constructor's `itemLayout`, `brData`, `brListener` and `itemListener`, so every screen configures the dialog the same way, reads alike and keeps compiling.

In this activity two lazy dialogs build `CommonAddConfigDialog` with named arguments. `configDialog` is typed on `DeviceConfigFormatBean` with `feed_item_device_add_config`. `timeDialog` is typed on `String` with `feed_item_device_add_content`. Both pass `listener`, `itemLayoutId`, `variableId` and `listenerVariableId`. Other screens spell the same four things as `layoutId`, `itemResId`, `itemView`, `onItemListener` and more. Because Kotlin matches named arguments against the constructor's parameter names, only callers whose spelling matches the constructor's actual parameter names can compile. Aligning everyone on `itemListener`, `itemLayout`, `brData` and `brListener` ends that. `BaseBindingAdapter` probably moves to the same names too.

I keep named arguments rather than going positional. The call sites order things differently: here the listener comes right after the context, elsewhere the layout comes first, and one caller passes a bare `false` second. Positional calls would hide those differences and swap ids silently. The values stay the same: `BR.itemData`, `BR.itemClickListener` and both layouts, with the `onClick` and `onCheckedChanged` overrides untouched. Other call sites still need a look for any leftover old spellings. Checks should show the project compiles, and that both dialogs still bind items and fire the click and checked callbacks.